The HUD save routine still uses the old names for the entry type and the service helpers. Other callers now pass HudPlayerEntry and call ensureActive, closePopup and showStatus, so the save path no longer matches them. Please bring saving of a player's HUD tags in line with the renamed API. Behaviour must stay the same: tags are merged and the one state is re-rendered.

Right now saveHud takes a HudNameInput. At three points it calls HudCaptureService.checkpoint(service): before scheduling cloud sync, after reading the tag states, and after loading the fresh player. It closes the panel through closePanel, re-renders only this state, and reports "已保存" plus the nickname through showMessage. Elsewhere the same concepts are being renamed. HudScanPipeline and PlayerHudUpdateJob build or hold HudPlayerEntry. LoadPlayerTagsTask calls ensureActive. HudActionListener uses showStatus. This function has to follow, or it stops fitting its callers.

I'll do a straight rename and nothing more. The parameter type becomes HudPlayerEntry. All three checkpoint calls become ensureActive. closePanel becomes closePopup and showMessage becomes showStatus. I'm not merging the checks or moving them. Each one guards a different suspension point, and keeping all three keeps cancellation behaviour the same. The order stays as it is: mergeTagStates, then bind with applyTagStates, then refreshLabel. The fallback to the passed-in player when getPlayerById returns null also stays. The message text doesn't change. I still need to check that HudPlayerEntry still has the tagStates and bind members this code uses. I also need to find every other caller of saveHud. A test should check that saving still merges the stored tag states, renders exactly one state, and shows the same saved message.